The view models are out of step with the DrawingRepository contract. MainViewModel calls getLocalDrawingsFlow and getFbAppFlow, and the preview screen calls getDrawingById, but the repository exposes other names. The app needs to compile again against the repository as defined so drawings and Admob app data load.

MainViewModel collects the local drawings list and the Firebase Admob app list through repo.getLocalDrawingsFlow() and repo.getFbAppFlow(). The DrawingRepository interface now declares those streams as getDataFromLocalJson() and getAdmobFromFb(), both returning Flow<Resource<ArrayList<…>>>. So the calls no longer resolve. The fix is to point each collection at the interface method with the matching element type. Keeping old aliases on the repository would just leave two names for one stream. The onEach handling, the delay(500) and the Resource.Success branches stay as they are.

The existing comment already notes that each call starts another collection in viewModelScope, so repeated calls emit duplicates. That behaviour is out of scope here. PreviewViewModel needs the same treatment, moving getDrawingById to getDataById. The repository implementation and any other callers probably need a look for the old names too. A test should check with a fake DrawingRepository that each view model collects the right flow.